AdMob banner failures are sometimes not reported to the listener or to the reporter. Whether a failure counts is decided by a shared stored "cherry_banner_admob_load" value, so another load, or a failure already handled elsewhere, can clear it and swallow a later failure. Each banner load should report its own failure exactly once. Separately, native ads show the advertiser name in the headline slot instead of the headline.

Right now `AdMobBannerLoader.loadAd` sets the "cherry_banner_admob_load" boolean through `AdReporter.instance.putBoolean`. The `onAdFailedToLoad` handler in `BannerAdListener` reads that same stored value to decide whether to call `onAdError` and `reportLoadFailed`, then clears it. That value is one key in a shared store. If two banner loaders run at once, or anything else touches that key, one loader's failure clears the guard and the other's failure is dropped. The dedup should belong to the loader instance. So I'm adding a private `loadPending` boolean on `AdMobBannerLoader`. `loadAd` sets it before configuring the view, and the failure handler checks and clears it through `outerLoader`. I'm keeping the `putBoolean` writes in both places because other code may read that key. Whether anything does still needs a look. A success path probably ought to clear the pending flag too, so that a late failure after a fill isn't reported. That part of the listener needs checking. A test should fire two failures for one load and expect one `onAdError`. It should also interleave two loader instances and check that each reports its own failure.

The native ad binding has a plain mistake. It puts `nativeAd.getAdvertiser()` into `headlineView`, the view registered with `setHeadlineView`. It should be `getHeadline()`. A test should populate a native ad with distinct headline and advertiser strings and check the headline text.